Deleting a zone alert sends the zone's centre and radius point as a coordinate string. On devices whose locale uses a comma as the decimal separator, the numbers come out with commas. That corrupts the comma-separated points string, so the delete request carries broken coordinates. The coordinates must always be formatted with a period, whatever the device locale.

Before calling DeleteZoneBusiness, the delete path in ZoneAlertsActivity builds the points string from a DecimalFormat with the pattern "#.000000". It joins latitude and longitude with "," and the centre and radius point with "_". That DecimalFormat takes its symbols from the default locale. Under a locale like German or Russian, 12.5 becomes "12,500000", which collides with the "," used as the lat/lng separator and leaves the points unparseable. I'll keep the pattern, since the existing comment documents six fixed decimals and no forced integer digit. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a period. Switching to String.format would change the output, because it forces a leading zero that ".500000" deliberately lacks.

A test should set a comma-decimal default locale, delete a zone, and assert the points string uses periods with the same "#.000000" shape. Other DecimalFormat or String.format uses in the app probably need the same check.